The networking helper that posts JSON to the server uses Java 8 lambdas. Part of the project now has to compile at a language level without lambdas, and this class currently blocks that build. It should compile there, and POST requests must keep working exactly as before. The response body is still read off the main thread, and success or failure is still reported to the caller on the main thread.

Today postRequest enqueues the call and, in both onFailure and onResponse, hands the result to mainHandler through lambdas that capture callBack, the IOException, the body string, the ok flag and the response. Without lambda support these do not compile. The fix is to write each posted action as an anonymous Runnable. At that language level anonymous classes can only capture variables declared final, so callBack, e, response, body and ok all need to become explicit finals; effectively-final capture is not enough there. I could restructure the class instead, for example with a small named callback runner, but the plain anonymous-class form keeps the threading and ordering identical and matches how ThreadUtils, ControlManager's callback executor and MainActivity's tab listeners are being rewritten.

Behaviour must not move. The body is still consumed and the response closed on the OkHttp thread. The failure path still reports String.valueOf(e.getMessage()), so a null message stays "null". The non-success path still builds "HTTP " + response.code() inside the posted Runnable, after close; that follows the current code, and I expect code() to still be readable then. A test should pin down that a successful post delivers the raw body through onSusscess on the main looper. It should also check that a non-2xx status reaches onFail with the HTTP code. Other lambdas or method references elsewhere in the project probably still need a look.